AppSettings carries duplicate accessors that are just aliases: setSignedIn next to setLoggedIn, getGender next to getSex, setInitialWeight next to setBaseWeight, and getPolicyText next to buildPolicyText. Callers mix the two names. Each pair should collapse to a single name, and every caller should use it, so the settings API is unambiguous.

Right now AppSettings exposes pairs of methods that do the same thing. getSex just returns getGender, which reads the "gender" int with a default of 0. setInitialWeight forwards to setBaseWeight, which stores "baseWeight". getPolicyText forwards to buildPolicyText. setSignedIn writes the same "loggedIn" key as setLoggedIn. I'm keeping getSex, setBaseWeight, buildPolicyText and setLoggedIn and deleting the aliases. getSex then reads prefs.getInt("gender", 0) directly, so the stored preference key doesn't change and existing saved profiles still load.

Deleting the aliases breaks their callers, so in SignUpActivity I move to setBaseWeight when saving the form, getSex in the switch in populateEditForm, and buildPolicyText for policyText. ProfileFragment's gender label needs getSex too. Other files probably call setSignedIn or the other old names, so I'll search the project and fix them all. Any test should check that the sex and base weight values still round-trip through the same preference keys.